The shared helper holder in ExtraUtils is getting its type renamed to Helpers, while its instance stays reachable as ExtraUtils.Companion. The company/branch validation in this tire filter dialog still names the old type, so it won't compile. The please-select toasts must keep working.

Today the apply path reads the selected company id and branch name. When the company id is empty it takes the helper instance from ExtraUtils.Companion into a local declared as ExtraUtils.Companion and calls showToast with please_select_company. When the branch name is empty it does the same with please_select_branch. Once the holder's type becomes ExtraUtils.Helpers, those local declarations point at a type that no longer exists. The value expression is fine, because the instance field keeps the name Companion. So the only fix needed is the declared type, in both branches.

I could drop the locals and call ExtraUtils.Companion.showToast inline. I'd rather keep the existing shape so this edit matches the other dialogs, fragments and views getting the same rename. Every remaining reference to the old type name across the project still needs a look.

A test should confirm the project compiles. It should also check that an empty company shows the company toast, and that an empty branch with a company selected shows the branch toast.